The base activity has collected a lot of clutter that makes it harder to read and review. Fully qualified androidx names appear in the middle of method bodies, and `Build` is written out in full in one place. There are casts the compiler does not need and local variables that are used once or not at all. Getters are called and their results thrown away. Fragment lookups are wrapped in null checks that add nothing. I want this tidied without any change in behaviour, so that the real logic stands out and later changes are easier to follow.

The class works, but many small things in it hide the logic. The toolbar and navigation view inset listeners spell out androidx.core.graphics.Insets, androidx.core.view.DisplayCutoutCompat and androidx.core.view.OnApplyWindowInsetsListener in full. applyNavigationBarColor writes android.os.Build.VERSION.SDK_INT even though it already uses the short Build in the same expression. I will import Insets, DisplayCutoutCompat and OnApplyWindowInsetsListener and use the short names throughout. None of these names is imported already, and nothing else in the class needs the long forms, so nothing clashes. The inset arithmetic stays the same: the max of the system bar and safe cutout insets on each side, with a null check on the cutout.

Several places cast or null-check for no reason. The menu loop casts appSettings.getMenuItems().get(i) to MenuEntry. Dropping that cast only compiles if getMenuItems() returns a list typed as MenuEntry, which is probably the case, and the compiler will tell me. findMessageFragment and findSettingsFragment store the result of findFragmentByTag, test it for null, and then either cast it or return null. Casting a null reference in Java gives null, and a fragment of the wrong type throws ClassCastException either way. So returning the cast result directly behaves exactly the same.

Some local variables only add noise. onMenuItemClicked declares value as null at the top, but only the IMAGE case uses it. I will build the "illustrations/" path inline from item.getValue(MessageTemplate.VALUE_KEY). showCalculator declares page, sets it to 5 and passes it straight on, so I will call setCurrentPage(5) directly. I must keep updatePageState() before that call, as the comment says. In the confirm dialog listener, onConfirm only copies action before the null check. The listener can already read action, so the copy is pointless, and checking and running action directly does the same thing.

The riskiest item is the bare getStatusBarHeight() call in showTimePicker, the list setting flow, showResizeKeyboard and showFontChooser. Each call discards its result. Removing them is only correct if the method has no side effect these dialogs rely on, such as caching a value. From the name it is probably a plain getter, but I still need to read its body before I delete the calls. If it does have a side effect, that would be the real thing to name and call on purpose, not a call whose result is ignored.

The same kind of tidying belongs in the game fragments. GameUpScreen.newInstance can return new GameUpScreen() directly. In GameFragment, Integer.valueOf(level) and Integer.valueOf(score) passed to localizeFormat can become plain ints, because autoboxing produces the same Integer argument.

This is meant to change no behaviour, so tests should pin down what must stay the same. findMessageFragment and findSettingsFragment should return null when no fragment has that tag, and the fragment itself when one does. An IMAGE menu entry should open the viewer with "illustrations/" followed by its value. The calculator should still land on page 5 with security locked. The confirm dialog should run its action on a button click and do nothing when the action is null. Toolbar padding under a cutout should still take the larger of the two insets on each side. The level and score labels should format the same text as before.